When no object prefix separator is configured, the OCI event handler's callbacks already fall back to "/", but execute does not. Execute should use the same "/" default, so that object names and the separator it reports downstream match what the callbacks later use, for example when deleting.

Around line 208 an unset separator is replaced with "/" in the handler's prefixSeparator field, and a message says the default is being used. The callbacks build object names from that field. execute, however, declares a local prefixSeparator from props.getObjectPrefixSeparator(), which is still unset. So execute probably builds object names and the downstream oci.object.prefix.separator property from the raw, unset value. successCallback with a DELETE finalize action then looks for a name built with "/", and the two can disagree.

The smallest fix is to have execute read this.prefixSeparator, which already holds either the configured value or the "/" default. I considered repeating the null check inside execute, but that would keep two sources of truth, so I prefer reading the field. I'll also update the comment so it says execute uses the default too. The test should clear the separator, set the finalize action to DELETE, and check three things: the object lands at DB/T1/t1_1.json, the downstream property is "/", and the callback deletes the object.